In TabsActivity, the tab layout logic compares mOrientation against a bare literal 1, and only a comment explains that this means portrait. That is hard to read and easy to break. The orientation checks should say plainly that they test for portrait, with layout behaviour unchanged.

Two places in TabsActivity decide between the portrait and landscape layout paths by testing "1 == mOrientation". One is in the close-tab handler, after tContainer.removeAllViews(). The other is after the views list has been built. A comment next to the first check says 1 is Configuration.ORIENTATION_PORTRAIT. The second check has no such comment, so a reader has to remember the meaning. I will compare against Configuration.ORIENTATION_PORTRAIT by name in both checks and import android.content.res.Configuration. That lets me shorten the comment to the useful part: mOrientation is read once, in onCreate.

This is a readability change only. The constant's value is 1, so both branches pick the same path as before: deleteChildrenWithDefaultParams or addChildrenWithDefaultParams for portrait, and the landscape helpers otherwise. I am not changing how or when mOrientation is read. Any existing behaviour test of portrait versus landscape layout should still pass as it does now.